The report detail screen builds its rows as an untyped list, and every row is created with no field type and a color value of 0. The shared form-rendering code probably needs a typed list of form items, and it needs each item to say what kind of field it is and which label color to use. Without that, read-only report fields and custom fields may render wrong or not at all. I want every row on the report detail screen, both the fixed fields and the custom ones, to be a properly typed form item. Each row should carry its real field kind and the standard gray label color, so the screen shows them the same way other forms do.

Right now `buildFormItems` and `parseReportData` both return `ArrayList<Any>`. Every item they create (`LabelItem`, `NameItem`, `DateItem`, `ReportFormItemText`, `ReportFormItemOption`, `ReportFormItemOptions`, `ReportFormItemTime`, `ReportFormItemSignature`) gets `null` as its first constructor argument and `0` as its fifth. I take the first argument to be the field type and the fifth to be a color resource. A `null` type gives the rendering side nothing to pick a layout with. A `0` color is not a real resource id.

The cause is that this screen was probably written before the items shared a common interface and a field-type enum. My plan is to type both lists as `ArrayList<EnrollmentListener>`. The local `formItems` variable also gets that type, since it holds the custom fields that are appended after the pick-up block. I also pass a real `FormFieldType` and `ColorResIds.colorGray1` at every construction site. I could keep `Any` and cast later in the adapter, but that pushes the type errors to runtime. A typed list lets the compiler check that every row class implements `EnrollmentListener`. If one does not, I find out at build time, not on screen.

Mapping each kind to a type is mostly direct. "header" and "paragraph" both become `FormFieldType.LABEL`. "number" and "text" both become `TEXT_SINGLE`, and the number/text difference stays in the numeric flag and the min/max arguments, as before. Single-choice options map to `RADIO`, multi-choice to `BOXES`, and dates to `DATE`. In the fixed section, the child name uses `NAME`. All the free-text fields use `TEXT_SINGLE`, including the ages field capped at 20 and the children count capped at `Int.MAX_VALUE`. The time fields use `TIME`, "parentinformedmethod" and "childpickedup" use `RADIO`, and the three signatures use `SIGNATURE`. Every item uses the same gray label color, so nothing on this screen has a color of its own.

Everything else should stay as it is. Required fields still get the asterisk, `addHeader` is still passed to every kind except "header", and unlisted custom types still add nothing. `skipMissing` still drops unanswered fields. The witness row is still added only for Accident or Incident reports. `reportDate` still changes only when "date_x" parses, and otherwise the date item gets null. Custom fields still come after the fixed fields. I also need to keep `Locale.US` on the date formatter. I am changing the item arguments only; the order and the conditions stay the same.

Other code is affected too. Callers of `buildFormItems` and `parseReportData`, probably the adapter or the code that feeds it, must now accept `ArrayList<EnrollmentListener>`, and I still need to look at them. I also have to check that every item class named here implements `EnrollmentListener` and takes a non-null field type in that position. Finally, `ColorResIds.colorGray1` must be the resource the shared renderer expects for read-only labels. Elsewhere in the project, `HomeActivity` is switching to other attendance fragments and `GalleryFragment.onVisible` is being emptied. Those changes don't touch this logic.

A test should build custom fields from a small list of maps covering header, number, text, radio, checkboxes, date, paragraph and one unknown type. It should check the count, the order, and each item's field type and color, and that the unknown type produces nothing. A second test should run `parseReportData` on a sample Accident report. It should check that the name, date, time, radio and signature rows have the expected types, that custom fields come after the pick-up rows, and that a missing "date_x" still gives a date item with a null date.